The rolling-price tabs can crash when they are built with very few price entries, most likely an empty list or a single entry. The tab that shows the first five items unsorted force-casts its list to a concrete list type. The other tabs copy their lists into new lists for no reason. Every tab should build from any number of entries without crashing.

In the `else` branch the adapter passes `rollingPrices.take(5) as ArrayList<Pair<String, RollingPrice>>` to `GainersAndLosersFragment.newInstance`. `take` only promises a `List`. For small inputs the standard library probably returns an empty or single-element list that is not an `ArrayList`, so the cast can throw a ClassCastException at runtime. Branches 1 and 2 avoid the cast by wrapping their sorted results in `ArrayList(...)`. That is safe, but it copies the data for no purpose and carries a noisy type comment.

The fix is to pass the plain `List` from each chain straight to `newInstance`. I could wrap the `else` result in `ArrayList(...)` like the other branches, but I'd rather drop the wrapping everywhere. This only compiles if `newInstance` already accepts a `List`, so I need to check its parameter type and how it stores the list in its arguments. The sorting and the take counts stay the same. A test should build each tab position with zero, one and more than five entries and confirm that no exception is thrown. It should also check that each tab receives at most five items in the expected order.